Several screens still cast the results of findViewById and findView even though these lookups already return the right view type. The casts add noise, and the IDE and lint probably flag them as redundant. They should go, and behaviour must stay exactly the same.

In TabTaskAcitivity, three view lookups are still cast by hand. The status-bar spacer topheight is cast to TextView, the content container to LinearLayout, and the jindu_pro progress bar inside each row view to ProgressBar. Since the generic findViewById signature, the compiler infers the type from the variable being assigned, so these casts do nothing. The same leftover pattern appears in the tixian activities, RewardDialog, CloseCountdownTimer and WaiMaiActivity, ShareDialog has a redundant Context cast on mContext, and I am clearing them all in one pass.

I am dropping the view-lookup casts and the Context cast in ShareDialog. The casts on getLayoutParams to RelativeLayout.LayoutParams stay, because getLayoutParams is not generic, so there the cast still narrows the type. If a lookup ever pointed at an ID of the wrong type, the ClassCastException would still happen at the assignment. So runtime behaviour does not change. A clean compile is the main check, and the task list rendering its rows and progress bars as before would confirm it.